Tests that go through the photo dialog (take a photo, or choose from the gallery) each wait for it and check it their own way. The profile avatar test and the gallery helper should share one reliable wait for the picture choice, so they stop racing or duplicating checks.

Right now `replaceAvatar` taps the edit-avatar button and waits until `latestAlert()` is showing. It then asserts that the list's item count matches `R.array.photo_dialogue` and taps the chosen option. `pickFromGallery` goes straight to `latestAlert()` with no wait of its own, so ProRequestTest has to call `pictureChoice()` first to be sure the dialog is up. That `pictureChoice()` is an extension defined in SignupTest's file. It already does a stricter wait: it holds off until the latest dialog is a showing AlertDialog whose items match the photo strings one for one.

I'll move `pictureChoice()` into `AppTest` as a member, which also needs the AlertDialog import there. `replaceAvatar` and `pickFromGallery` will both tap through what it returns, and ProRequestTest can drop its separate call. Matching the item texts is stronger than the old count check, so the assertion goes away instead of being kept next to the wait.